The key-handling setup in VlcPlayerHandler reads hostView.binaryMessenger three separate times into three locals before wiring up the embedder responder, the channel responder and the key data channel. That is noisy and obscures that all three share one messenger. Simplify it so the messenger is read once, without changing behavior.

Right now the setup casts delegate to FlutterHostView and then reads hostView.binaryMessenger into binaryMessenger, binaryMessenger1 and binaryMessenger2. These feed EmbedderResponder, HostWrapper (the TwoSlot's first slot) and KeyDataChannel, whose handler becomes this. The three locals suggest the messengers might differ, but they all come from the same property on the same hostView, with only constructor calls and assignments in between. So one local is enough. I'd pass binaryMessenger to HostWrapper and KeyDataChannel and drop the two extra names.

The one caveat is whether the binaryMessenger getter returns the same instance each time. If it builds a new wrapper on every call, sharing one reference is a small change. That still needs a check, though a messenger is probably meant to be shared. Everything else stays as it is: the order of the primary array, the PendingMap in the second slot, and the handler assignment. A test should confirm that key events still reach both responders and that the key data channel still sends to this handler.